On the home screen, tapping quick-add on a goods row sends a request, and the cart animation then looks up the row by position when the server replies. If a refresh empties or reorders the list in the meantime, that lookup fails or animates the wrong goods. The cart badge should still update for the tapped item.

In SnatchListAdapter.onClick the row position comes from the view tag, and the entity is read from datas once for the step check. The success callback then calls datas.get(position) again to get the cover for mainActivity.addCartAnim. If a refresh clears snatchListBeans before the reply arrives, that second read runs against an empty list and throws, so the badge never updates. If the list is only reordered, it animates some other goods. The fix is to make the entity read at click time final and use entity.getCover() in the callback. That is simpler than rechecking bounds and ignoring the reply, which would still lose the add or pick the wrong row. The tag comment that says the position is read again on reply has to be rewritten.

The test logs in and opens the home tab, and addFirstGoods starts a quick-add. It then clears snatchListBeans through reflection and notifies the home_recycler_view adapter. It waits for the badge to read "1", which shows the callback finished without touching the emptied list.